ShopDetailActivity has a few names that mislead anyone reading it. In the carousel handler, the page index sent by the auto-scroll thread lands in a local variable with an unclear name. The product-recommendation adapter stores its list under a "service" name, which suggests a different data set. The shop detail loading code also copies the HTML string into a second local variable for no reason. Please tidy these up so the names say what the values are. Behaviour must stay exactly the same: the same carousel paging, the same recommendation list, and the same WebView content.

In the Handler's case 1, the message object holds the target carousel page. The code casts it to an int named shart and passes it to mLbtVp.setCurrentItem. The name tells a reader nothing, so I want to call it currentPosition. The value is local to the case block and is only used on the next line, so renaming it cannot affect anything else.

RvProRecomonAdapter takes a List of GoodsDetailsBean.DataBean.ProRecommendBean but keeps it in a field, and a constructor parameter, called proService. That looks copied from a service-list adapter and could lead someone to think it holds service entries. I'll rename both to proRecommend and update the two reads, in onBindViewHolder and getItemCount. The field is private to the inner class. Callers only pass a positional constructor argument, so they don't change. I could also fix the misspelled class name, but other code probably refers to it, so I'll leave the class name alone and keep this to local names.

In the shop detail callback, when data is not an empty string, it gets copied into webData, and only webData is passed to getNewContent for loadDataWithBaseURL. That alias adds nothing, so I'll pass data directly. The empty-string check, the WebSettings setup, the about:blank base URL, the MIME type and the encoding all stay as they are.

There is no change in behaviour to test beyond a clean compile. A manual check should confirm three things: the carousel still advances, the recommendation list shows the same number of items with the same names and prices, and the detail WebView still renders content when the detail string is not empty and stays untouched when it is empty.